The video shelf screen decides who is logged in and clears a video's "following" flag through its own user-state helper and its own key-value storage wrapper. Other screens, such as the profile page, the book shelf and the video player, each use different helpers. That leaves several sources of truth for login state and stored flags, which can drift apart. For example, a logout handled on one screen might not be reflected on another. The video shelf should use the app's shared user-info manager and shared key-value store, the same ones the other screens use, and its behaviour should stay as it is.

Today the video shelf fragment asks `UserManager.isLogin` in several places. In `onResume` it uses the answer to show the edit button or make it INVISIBLE. The history button uses it to pick between `WatchHistoryActivity` and `SignInActivity`. The refresh path uses it to load either the guest list or `getShelfVideos`, `loadHistory` uses it to gate the history request, and `loadVideos` uses it to reload the guest list when loading more. `initView` takes `userInfo` from the same manager. The delete callback writes `false` to the per-user follow key `"${userInfo.id}zhuiju$videoId"` through `MmkvHelper.getInstance()`.

The problem is duplication, not a wrong branch. Other screens import their user manager and storage helper from different packages, and the player even goes straight to `MMKV.defaultMMKV()`. The player already reads login state from `app.config.UserInfoManager`. If the managers keep separate state, this screen could disagree with the profile page after a logout. That page clears login through its manager when Firebase has no current user. I want every screen to read one manager and one store.

So I replace `UserManager` with `UserInfoManager` and read `isLoggedIn` where `isLogin` was read. `MmkvHelper.getInstance()` becomes `KeyValueStore.getDefault()`, the same entry point the player and the book shelf move to. I could instead keep the old helpers as thin wrappers that delegate to the shared ones. That would leave yet another layer that later code could keep importing, so I switch the callers directly. Going to MMKV directly, as the player does today, goes the wrong way, because the player itself is moving off that.

The storage key format is the part that must not change. The player writes `true` under `"${userInfo.id}zhuiju$videoId"` when a video is on the shelf, and the shelf clears it with `false`. If the new store used a different backing instance or namespace from the one the player writes to, deleting from the shelf would silently stop clearing the flag. I need to confirm that `getDefault()` points at the same default store the old helpers used, so that data already saved is still found. The logged-out branches also need care: the edit button must stay INVISIBLE rather than GONE, and load-more for guests must still clear `videoCache` and reload. The meaning of `isLoggedIn` has to match the old `isLogin` exactly, and so does `userInfo.isLogin` on the captured snapshot.

Callers in other files move the same way: the profile fragment, the book shelf, the player, and probably more. Once none remain, the old `UserManager` and `MmkvHelper` classes still need a check for leftover users before they can go. Tests should cover both login states. When logged out, the edit button is INVISIBLE, the history button opens sign-in, and refresh loads the guest list. When logged in, the edit button is visible, history opens, and the shelf request runs. Deleting video 7 for user 12 should set `"12zhuiju7"` to false in the same store the player reads.